The panel mapper for AlriNia still uses the old view-data and enum-lookup names. It writes `variant` and calls `TQAlriNiaType.fromValue` and `SizeTranslate.fromSize`. The shared widget API has been renamed. This mapper needs to match the current names so it compiles and keeps mapping panel type and border radius the same way.

The AlriNia mapper builds `TQAlriNiaViewData` from a panel. It resolves `panel.type` through `TQAlriNiaType.fromValue` into a `variant` field and converts `borderRadius` with `SizeTranslate.fromSize`. The shared library has moved to a consistent naming scheme. In the other mappers, enum lookups become `findById` (AdsType, DataActionRequiredPermission, HTMLContentType). Size parsing becomes `SizeTranslate.fromValue`, which returns a nullable result that callers combine with `?:`. View-data fields are renamed as well, and here the type field is `patternsType`. This mapper is probably out of step and needs the same update.

The fix is a rename only: pass `panel.type` into `TQAlriNiaType.findById` under `patternsType`, and pass `borderRadius` through `SizeTranslate.fromValue`. The null handling stays as it is. A null `type` still yields a null `patternsType` through `let`. Whether `fromValue` accepts a null or unknown radius the way `fromSize` did needs a look. A test should check that a known type id maps to its enum, an unknown or null id gives null, and a valid radius string gives the matching `SizeTranslate`.